The memory limit computed at startup comes out wrong, even negative, when the VM's maximum heap is larger than what fits in an int of bytes. It should always be the smaller of the heap size in MB and the memory class, so memory-based decisions and reports stay correct.

Today mMemoryLimit is set with `(int)Runtime.getRuntime().maxMemory() / (1024 * 1024)`. The cast binds tighter than the division, so the long byte count is narrowed to int first and divided afterwards. Any heap of 2 GB or more wraps: the result can turn small or negative. Math.min then picks that bogus value over the ActivityManager memory class, and everything reading the limit inherits it. Devices rarely have heaps this large, but a desktop JVM with a multi-gigabyte heap does.

The fix is to put the division inside the parentheses, so the megabyte count is computed in long and only then narrowed. Switching the field to long would touch every reader, and the MB value fits an int anyway. A test should set a huge memory class, call onCreate, and expect maxMemory() >> 20. It should then set the class to 64 and expect 64, and check that getMemInfo reports "MLimit: 64".